The naming in CountTimer is confusing. The setter's parameter is a bare `tl`. Inside the message handler, the weak reference to the timer is called `listener`, even though it holds a CountTimer and not a listener. The local variables are `timerChangeListener` and `timerChangeListener1`. Readers can easily mistake which object is which. I want names that say what each thing is, with no change in behavior, so the class is easier to maintain.

Right now `addOnTimerChangeListener` takes a parameter named `tl` and stores it in the `timerChangeListener` field. `UpdateHandler` keeps a `WeakReference<CountTimer>` in a field called `listener` and dereferences it in `handleMessage`. That name is misleading, because the class has a real listener type, `TimerChangeListener`. The switch branches also read the listener into locals named `timerChangeListener` and `timerChangeListener1`. The `1` suffix is probably there only because both cases share one switch scope, and the first name repeats the outer class's field name. I'll rename them: `listener` for the setter parameter, `countTimer` for the weak reference (assigned through `this.countTimer` because the constructor parameter has the same name), and `innerTimeListener` and `outTimeListener` for the two locals.

This is a rename only. The branches still null-check the local and then call `timer.getTimerChangeListener()` again rather than using the local. I'm not touching that here, so the control flow stays exactly as it is, including the `timer.cancelTimer()` call after `outTime`. The weak reference and the private handler field are internal, so no callers are affected. The public method keeps its name and signature. A test only needs to confirm that `innerTime` and `outTime` still reach a registered listener and that the timer still cancels after the out-time event.